On the category screen, after a swipe refresh, reconnect or category-change event updates the grid, tapping a category still hands the presenter the category list from the screen's first load. The presenter should always receive the list currently displayed, so the tap is handled against up-to-date data.

The method that shows categories builds the two-column grid and its CategoryAdapter only when the RecyclerView has no adapter yet. Later calls only replace the adapter's list. The click listener is a lambda created on that first call, and it captures the local `list` parameter. So every later tap passes the first list to `mPresenter.onClickItemCategory`, while the tapped `Category` comes from the view tag of the refreshed data. The presenter ends up with a stale or mismatched list.

I'll keep the latest list in a field, `mCategoryList`, assign it at the top of the method on every call, and have the lambda read the field. Recreating the adapter on every refresh would also fix it, but it would throw away the update-in-place path. A test should refresh with a different list, tap an item, and confirm the presenter receives the new list.